SearchActivity and several other list screens use a pull-to-refresh listener and layout type with unclear names (d_2, j_2 from u5 and x5), and DrawableUtils is imported from a bare util package. The screens should use SmartRefreshLayout's real OnRefreshListener and RefreshLayout types and the app.util location, so the code reads clearly and resolves against the intended packages.

In SearchActivity, initListener turns off load-more on mBinding.refreshLayout and sets an anonymous d_2 whose onRefresh(j_2) resets pageIndex to 1, clears mIsShowProgressBar and calls loadData. It is unclear what d_2 and j_2 are by name alone. setOnRefreshListener belongs to SmartRefreshLayout, so the proper types are com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. DrawableUtils should come from app.util, which I expect is where it now lives. I'll swap the imports and the anonymous class's types. The body stays the same, so refresh behaviour doesn't change.

This is not a one-file fix. ApplyShopListActivity, OpenOrCloseApprovalListActivity, MyParkingListFragment, PreOpenCustumerFragment1, VisitorListFragment, MySubmitListFragment, ApplyVisitorListActivity, PeopleManagerActivity and probably more screens use the same pair, so they all move together. Some of them also have other import fixes, such as the Luban compressor and GlideManager. The main check is that the project compiles, and then that pull-to-refresh still resets to page one and reloads.